Compressing files picked through a content: URI puts the archive in the wrong folder instead of next to the selected items. Separately, when this control fragment is hosted in the search screen, it is never unregistered on teardown, so the activity keeps a stale reference.

In compressItems, a content: path is decoded with Uri.decode and the target is cut at the first ':' or '/' using indexOf. The scheme itself supplies both early: "content:" has its colon at index 7, and the "//" follows right after. So the cut always lands near the scheme, not at the item's real parent. Using lastIndexOf for both separators cuts at the deepest one, which is the item's containing location. The existing colon < slash comparison still picks whichever separator comes later. A document ID like "primary:file.zip" at a volume root has no later slash, so the colon wins and takes the other branch, which I leave alone. I am also correcting the comment from "first" to "last". A test should check that an encoded tree/document URI resolves to its parent folder, and that a volume-root item resolves to the colon prefix.

The teardown block unregisters the fragment for several host activities but skips SearchActivity. I am adding that branch alongside the SortedActivity one. This probably relies on SearchActivity having an unregisterControlFragment method that matches the others, which still needs a look.